The menu and update screen-action block still goes through the project's own null-check helper class in app.checks, and it uses a SQLite statement type from an app-local package rather than the androidx one. Other code around it already uses the standard Kotlin intrinsics and androidx SQLite types. This mix is hard to maintain. The block should use the standard Kotlin runtime null checks and androidx.sqlite.SQLiteStatement. Its behaviour must stay exactly as it is: the same branches, the same log sections, the same parameter names in null-check failures, and the same bookmark-table delete.

ScreenActionBlock is a Function1 that switches on a type code. Cases 0, 1 and 2 cast the argument to LogParamsBuilder, null-check it under the name "$this$initLogForViewScreen", and set section to "tabMenu", "InAppUpdate" or "update". The default branch treats the argument as a SQLiteConnection, null-checks it as "_connection", and prepares "DELETE FROM VerticalBookmarksTable". Every null check goes through NullChecks.checkParameter(name, value), which takes the name first. The prepared statement is typed as app.sqlite.SQLiteStatement, but prepare() is called on androidx.sqlite.SQLiteConnection.

What I need is consistency. The neighbouring classes in app.menu (CloseLogAction, ClickAndLogAction, MenuItemClickHandler, ServiceProvider) are moving to kotlin.jvm.internal.Intrinsics at the same time. Keeping this one file on NullChecks would leave the helper in use for a single caller. The statement type should also match what androidx's prepare() returns, not a separate app-local type.

Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper. So each call needs its arguments swapped, not just a renamed method. I must keep the exact name strings, because they appear in the exception message when a null does come through. I also have to handle the default branch. It catches every type code other than 0, 1 or 2, so the SQLiteConnection cast and its check still need to come before the statement is prepared. The rest of the block stays as it is: the try body around the statement, the unused category and retry-reason locals, and the delegatedProperties reads.

Both import swaps have to happen together: NullChecks to Intrinsics, and the SQLiteStatement import to the androidx one. Once every caller has moved, I should probably check whether app.checks.NullChecks and app.sqlite.SQLiteStatement are still used anywhere. A test should call invoke with null for each branch and confirm a NullPointerException naming "$this$initLogForViewScreen" or "_connection". It should also confirm that each logging case sets the expected section, and that the default case runs the delete against a real or fake connection.